In the view binding classes, the fields that keep each clickable view for unbinding have hex-style names such as view7f090355. These names do not say which view they hold, so the binding code is hard to read and review. Each field should be named after the view it holds, for example the location city text view in the city list screen. Behaviour should stay exactly the same.

Today CityListActivity_ViewBinding looks up tv_location_city and casts it into target.locationCityTv. It also stores the same view in a private field, view7f090355, so that unbind can clear its DebouncingOnClickListener and then null the field. The name carries no meaning. A reader has to trace the assignment to learn that it is the location city view. The other binding classes use the same numeric naming, and some use decimal numbers instead of hex.

I'll rename the field to viewTvLocationCity, built from the R.id name, and apply the same pattern in the other bindings, such as viewBtConsult and viewTvCheckDetail. Deriving the name from the id keeps it predictable and means it can't collide within a class. I need to update the declaration, the assignment in the constructor, and both uses in unbind. The lookup, the cast, the click wiring and the order of teardown stay as they are. There is no new logic to test. Compiling is the real check, and every reference must move together. A quick bind and unbind of the screen should confirm the listener is still attached and then cleared.